Reconnecting to the dashcam's WiFi fails whenever the saved network has a real password. The no-argument connectDevice() always joins with the open (no-password) cipher type, even though "0" is the only saved password that means an open network. Two more problems: after a successful link, a showing password-error dialog stays on screen, and when the control link fails, the connection-error notice often never appears. Reconnect should honour the saved password, the stale dialog should close, and the user should reliably see the connection-failed message.

connectDevice() reads the saved SSID and password. When both are non-empty it calls mWifiHelper.addNetWorkAndConnect with WifiCipherType.NONE, whatever the password is, so any protected network can never be rejoined this way. connectDevice(String, String) already treats the password "0" as the open-network marker, and the reconnect path should follow the same rule. So "0" maps to NONE and anything else maps to WPA. WPA is the one non-open type I pick here. If the dashcam ever uses WEP this would still fail, but I infer WPA is what these devices use. The javadoc changes to match.

The other two bugs are simple slips. In the branch that handles a successful link, the password-error dialog is meant to close, but the code calls mPasswordErrorDialog.isShowing() and drops the result, so the dialog stays up. That call becomes dismiss().

In the error branch, mConnectionErrorNotify gets its text, any showing copy is dismissed, and show() is called only if the fragment isAdded() and not showing. A fresh dialog fragment that was never added fails isAdded(), so the error never appears. I drop the isAdded() check and keep !isShowing(), so a fresh fragment gets shown. I leave the duplicated null check alone. The comment changes to describe the new behaviour.

BaseActivity2 has the same cipher line, the same isShowing() slip and the same isAdded() guard, so it gets the same three fixes. Its receiver also needs to listen for supplicant state changes. A test should start a connect, stop the dashcam's control side before the phone joins, and expect a dialog tagged "ConnectionErrorNotify" with the connect_failed text. A test that reconnects with a saved non-"0" password should see a WPA join attempt.